Several adapters and activities still wrap each view lookup in an explicit cast, for example casting `holder.getView(...)` to `CheckBox` or `findView(...)` to `QMUITopBar`. These casts add noise, hide the actual lookup, and probably trigger redundant-cast warnings. The lookups should read as plain assignments while keeping the same views and the same behaviour. The craftsman list adapter is the main case, alongside the design detail adapter and the activities for craftsman type and project description.

In `bindItem`, the craftsman adapter casts each `holder.getView(...)` result by hand: the checkbox, the `CircleImageView` profile, the `RatingBar`, and the `QMUIFloatLayout` tag container. Only `getImageView` already returns a typed view. The same pattern appears with `findView` in the activities. I want every call site to rely on type inference rather than casts. The alternative is one dedicated getter per widget type, like `getImageView`. That scales badly for custom widgets such as `QMUIFloatLayout` and the rating bar, so I'm not taking it.

Dropping the casts only compiles if `BaseViewHolder.getView` and `BaseActivity.findView` declare a generic return type bounded by `View`. I still need to check both signatures and make them generic if they aren't. Runtime behaviour shouldn't change. A wrong layout id or type still fails with a `ClassCastException` at the assignment, the same way it does now. I'm not touching the binding logic: the Picasso load, the experience text, `userCreditPoint / 20` for the stars, and the tag visibility check all stay as they are. A compile of all affected classes is the main check. A quick binding test on the craftsman list should confirm the same views are found and populated.